On the friend goods-selection screen, the hot-goods list and the all-goods list share one footer view. A view can have only one parent, so this breaks. Each list should show its own footer row. The all-goods list should keep the paging footer, and a test should guard against the regression.

Right now FriendSelectGoodsActivity inflates item_listview_foot once, keeps it in footerView, and calls addFooterView with that same view on both goodsItemList and hotGoodsList. The comment even states the sharing on purpose. When both lists lay out, the one view is asked to live under two parents, which is what goes wrong. I give the hot list its own freshly inflated footer. footerView stays tied to the all-goods list because it is the paging footer, and other code probably updates it for that list; I still need to check those references. I don't make a second field, because nothing drives the hot list's footer. Both footers are still added before setAdapter, since older Android versions need that order.

In CustomerOrderingTest, after the existing wait for four items in the all-goods list, I lay out the menu. Then I check that the last child of hot and the last child of all are not the same view, using assertNotSame.